Several list adapters and activities have misspelled identifiers, such as "hoder" for the view holder and, elsewhere, "lables", "parmas" and "mButoomLayout". In ReplyAdapter.getView the local view holder is called "hoder" throughout. These typos make the code harder to read and search, and they spread when people copy the adapter pattern. The misspellings should be corrected across the affected classes so the names read as intended, with no change to what any screen shows or how rows are bound and recycled.

In ReplyAdapter.getView, a ViewHolder local named "hoder" is created on first inflation of item_review. Its head, nickName, time and content views are looked up and it is stored as the view's tag, then fetched back from the tag when a row is recycled. Every later use goes through that name: loading the avatar with fb.display, the nickname rule where only an empty string becomes the anonymous label and null goes to setText as is, the formatted time, and the content that EmojiParser converts and ParseEmojiMsgUtil then turns into a spannable. Nothing is broken. The name is just a typo.

I'll rename the local to "holder" everywhere it is used in this method and leave everything else alone. The layout, view ids, the emoji conversion order and the nickname check stay exactly as they are. Those rules look odd, but reworking them doesn't belong in a naming cleanup. Because "hoder" is a local, the rename stays inside this method and touches no callers. The same sweep also covers the other places with the same habit, such as the ActivityAdapter holder and its labels field, startEndTime, mBottomLayout, the params local, and the static getTextViewStyle helper. The helper is public, so every caller of the old name has to be updated or the build fails. I'll search the project for leftover uses. I'll leave resource ids like info_butoom and activity_lable as they are, because renaming them means editing layout XML too.

No behaviour changes, so the main check is that the project compiles. A light adapter test should confirm that an empty nickname still shows the anonymous label and that recycled rows still bind from the tagged holder.